The home screen goes stale while the user is elsewhere in the app. Marking a wallpaper as a favourite or downloading it from the preview does not show up under the Mine and Favorites tabs until the home screen is rebuilt. Subscribing does not unlock the New and Categories content already on screen. After signing in, the drawer header still says "Guest", the theme treats the user as signed out, and coins are not refreshed when coming back from the shop. Home should reflect these changes as soon as the user returns.

Right now `HomeActivity.onCreate` builds the tabs once, binds the navigation header into a local value, and writes the guest string into `txtUserName` without checking anything. It passes a hard-coded `false` as the signed-in argument to `ChangeTheme.setColorsHomeActivity` and only calls `UserRepository.getUserGuest`. Nothing tells the activity later that a favourite was toggled, a download finished, a subscription went through or a user signed in. Nothing re-reads the coin count when it comes back to the front either. The fragments keep showing whatever they loaded first.

Home stays alive under the preview, so it needs to hear about events from other screens. Reloading every tab in `onResume` would be the obvious shortcut, but it redoes work on every return, resets lists the user has scrolled, and still says nothing about sign-in. Activity results only cover screens that home launched directly. A local broadcast keeps the senders decoupled. `PreviewActivity` only needs to announce `INTENT_REFRESH_FAVORITES` after a favourite toggle and `INTENT_REFRESH_MINE` after a download finishes. Home reacts by calling `loadWallpapers` on the Mine or Favorites fragment. After a subscription it calls `reloadWallpapers` on New, `notifyAdapter` on Categories and reloads Favorites, since that is what premium status changes. On a sign-in broadcast it refreshes the header and fetches that user's coins and wallpapers. The sign-in action is a plain string, "INTENT_USER_SIGN_IN". I still need to check that the sign-in flow and the subscribe flow actually send these actions with the same spelling, and that the local broadcast manager library is already a dependency.

To reach the fragments I look them up in `supportFragmentManager` by tag. ViewPager2's `FragmentStateAdapter` tags each fragment "f" followed by its item id, which is the position unless the adapter overrides `getItemId`. I should confirm ours does not. A tab that has not been created yet has no fragment, so each lookup is a safe cast that does nothing when the fragment is missing. That is fine, because such a tab loads fresh data when it is first created. I register in `onCreate` and unregister in `onDestroy` rather than in the resume/pause pair. Broadcasts are sent while the preview is in front and home is paused, and those are exactly the ones that must not be missed.

For the header I keep the binding as a property and add a small routine that reads `FirebaseUserHelper.firebaseUser`. With no user it shows the guest string and clears the email. With a user it shows the display name and email. The same null check replaces the hard-coded `false` in the theme call. If someone is already signed in, `onCreate` also asks `UserRepository.getUserCoinsAndWallpapers` for their data, on top of the guest load. In `onResume` I write `UserRepository.currentUser.numOfCoins` into the coins label, which covers returning from the shop.

One edge case is a display name that is null even though a user exists. Setting the text to null just shows an empty field, which is acceptable. Another is that the receiver captures the activity, so leaving it registered past `onDestroy` would leak it. That is why the receiver is unregistered in `onDestroy`.

The test should start the real `HomeActivity` and make sure tabs 0, 2 and 3 have loaded, with Mine at one item and Favorites empty. It then clicks "static_1", launches `PreviewActivity` from the intent home started, and clicks the favourite and download views. Finally it waits, with a generous idle timeout, until "static_1" appears in both the Mine and Favorites lists. That pins down the whole broadcast path end to end without recreating home.